Loading the application's configuration in the Constants static initializer is fragile. The stream opened on Consts.properties is never closed, and properties only load after several diagnostic path prints. When a classpath resource is missing, an unchecked exception escapes and breaks class initialization. Settings should load reliably first, and failures should be reported, not fatal.

Today the static block in Constants first prints three diagnostic paths built from getResource("/"), the properties resource and "/_repository/neptune", each turned into a File via toURI(). Only after that does it call properties.load on a stream from getResourceAsStream, and it never closes that stream. If any of those resources is absent, getResource returns null and calling toURI() on it throws a NullPointerException. If the properties resource itself is missing, load(null) throws an NPE too. Only IOException and URISyntaxException are caught, so a runtime exception escapes the static initializer and probably leaves the class unusable.

I'll move the load ahead of the diagnostics so a missing repository folder can't stop the settings from loading. I'll hold the stream in a local and close it in a finally block, guarding against null. A try-with-resources would be tidier, but the explicit finally keeps the style plain. I'll also catch RuntimeException and print it like the others. A test should confirm that properties load even when "/_repository/neptune" is absent, and that a missing properties file no longer breaks initialization.